In the hot tab activity, the field that remembers the animate option is named `dataMode`, which says nothing about what it holds. That makes the resume logic hard to follow. It should carry a name that plainly says it tracks the animate setting last applied. Behaviour must stay the same.

The boolean `dataMode` starts out as `AppConfig.Options.animate`. On resume it is compared with the current option. When they differ, `relayoutKeepScroll()` runs and the field is updated. Otherwise, if the screen orientation changed, `relayout()` runs and `orientation` is updated. So the field really is the last animate value this activity laid out with. The name `dataMode` hides that, even with the comment about the animate option taking priority. The grid page activity tracks the same option, and its field is getting the name `lastAnimate` at the same time. Using that name here too keeps the two activities readable side by side.

This is a rename only. The comparison, the order of the branches and the initial value stay the same. I need to change the declaration and both uses in the resume path. I should also search the class for any other reference to `dataMode` so the build does not break. No new test is needed. A check that toggling animate triggers a relayout that keeps the scroll position, and that rotation alone triggers a full relayout, would still pass unchanged.